The shared shape helpers in the s0 package have unreadable names. The same holder, f_2, is used both as a full circle (f_2.a, the property) and as a rounded rectangle with a given corner radius (f_2.a(...), the function). Readers cannot tell the two uses apart at a glance. Call sites across the UI code should read clearly as "circle" or "rounded corners of N", and their behaviour should not change.

Today every clip or border shape in these lambdas goes through s0.f_2.a. The bare property is passed as the clip for 30dp avatars and circular buttons. The call form f_2.a(5f) builds a 5-corner rounded shape for expanded cards. Both share one cryptic name, so telling them apart depends on noticing whether there are parentheses. In this file there are three sites: the image clip in the 30f-sized avatar and the two `val shape = s0.f_2.a(5f)` lines in the expanded-card branches. In the other composables I see the same pattern, with clip(..., f_2.a) for circles and f_2.a(radius) for cards, borders and text fields.

I am giving the holder a descriptive name, RoundedShapes, and splitting the two members: circle for the constant and rounded(radius) for the factory. This keeps each call site a one-token swap, with no restructuring, and reads better than leaving comments beside each use. One return type is still s0.e_2, which I am not renaming here. Every caller has to move together, including explicit imports such as `import s0.f_2`, or the build will break. A test or screenshot check should confirm that the avatars and buttons still render as circles and the cards keep the same 5-unit corners.